In `TextDrawFragment`, the `scaleProgress` parameters are named in constant style (`MIN_VAL`, `MAX_VAL`), yet they are ordinary arguments. That misleads readers about what they are. I'd like them named plainly, like the other listener and helper signatures being tidied alongside, so the progress-to-range mapping reads clearly.

`scaleProgress` maps a 0..100 progress onto a range. It computes (MAX_VAL - MIN_VAL) * progress / 100.0f + MIN_VAL. Progress outside 0..100 gives values past the range, and the Javadoc says so. The upper-case names read like static final constants, which suggests fields rather than per-call inputs. The Javadoc and the inline comment repeat the same names. I'm renaming the parameters to `min` and `max` and updating both comments to match.

I'm keeping the formula exactly as it is. The Javadoc example (25 with 1..10 gives 3.25) still holds, and out-of-range progress still extrapolates. Callers pass arguments by position, so renaming the parameters doesn't touch them. The same kind of naming cleanup is going on in other listeners, such as `colorHex`, `radius` and `totalDistance`. A test should pin down the endpoints: 0 gives min and 100 gives max. It should also check 25 with 1..10 giving 3.25, so the rename leaves behaviour unchanged.